The constructor of ThemedRadioButton reads its styled attributes with the bare indices 0 and 1. That hides which attribute each index is and breaks quietly if the attribute array's order changes. The button tint and the useMaterialThemeColors flag should be read by their named styleable entries instead.

Right now the constructor gets a TypedArray using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then calls hasValue(0), getColorStateList at index 0 for the button tint, and getBoolean(1, false) for useMaterialThemeColors. The comment before these calls talks about "b_2.c", which is unclear and does not say what the indices mean. The numbers are only right if the styleable array passed to obtainStyledAttributes lists buttonTint first and useMaterialThemeColors second. That link is implicit and easy to break.

I will use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. These constants follow the declared styleable, so their positions always match the array. This depends on the obtainStyledAttributes call passing R.styleable.MaterialRadioButton and that styleable declaring both attributes, which I still need to check. The declare-styleable in the resources probably has to exist or be updated for these constants to be generated.

Behaviour should not change. The tint is set only when the attribute is present, and the flag still defaults to false. A test should inflate the button with and without buttonTint and useMaterialThemeColors and check the resulting tint list and flag. I should also replace the unclear comment.